Around the category screen, the click handlers and the initial-load path cast items fetched from the left and right adapters back to StoreLeftResBean and StoreRightResBean. The adapters already return those types, so the casts are redundant, clutter the code and produce lint warnings. Please remove them without changing any behaviour of category selection, grid loading or opening item details.

In onItemChildClick, the left-adapter branch reads an item by position and casts it to StoreLeftResBean. If the position has changed, it then clears the previously selected item, again with a cast. If the position has changed, it asks the presenter for page 1 of the right list. The right-adapter branch casts to StoreRightResBean before building the DetailsActivity intent. The data-loaded path also casts when it passes the selected category's id to getRightList. mLeftAdapter and mRightAdapter are probably declared with their bean types as generics, so getData().get() already returns the right type and the casts do nothing. The same cleanup is happening in VideoFragment, ReleaseFragment and HomeFragment, where redundant casts and wrappers are being dropped.

I only delete the casts. The selection logic stays the same: setSelected(true) on tap, clearing the old flag and reloading only when position differs from selectedId, then updating selectedId and type. I'm not touching the outer instanceof checks on the adapter parameter, because they pick the branch. If a field turns out to be a raw type, removing the cast would fail to compile, so I need to check the declarations. No test targets this. The build compiling and category switching behaving as before is enough.